The life tab's embedded page loads over plain http, and all three app web views (life tab, WebActivity, LifeWebActivity) accept plain-http parts inside https pages. Scripted pages talk to the app through a JavaScript bridge. They should load only over https, with no http parts.

In LifeFragment the web view enables JavaScript access through the androidFunc interface. On API 21 and up it sets MIXED_CONTENT_ALWAYS_ALLOW, then loads the life page from an http address. WebActivity and LifeWebActivity use the same mixed-content setting. So any of these pages can pull scripts or resources over plain http, and the life page itself arrives that way. I'll switch the life URL to https and set MIXED_CONTENT_NEVER_ALLOW in all three places. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because that still lets some http content through, and the goal is none.

Below API 21 the call is skipped, so those devices keep their default; that guard stays as is. If the hybrid life page or linked news pages still reference http resources, those will now be blocked, which probably needs a look on the server side. A test should open the life tab, WebActivity and LifeWebActivity with https links, and assert that each web view reports MIXED_CONTENT_NEVER_ALLOW.